The child-profile wizard's end-to-end test never checks two things parents run into. The first is weight typed with a decimal comma, such as "32,5", as many locales write it. The second is identification marks. They are entered on the physical-information step and asked again on the medical step, so the medical step should start from what was already typed, and whatever the parent leaves there should be what gets saved. Both need to reach the saved child correctly, so a profile handed to authorities is not wrong or silently missing details.

Today the wizard test turns on metric height only and fills in first name, last name and a height of 110 on the first step. It then checks eye colour, height, allergies, photos and the rest on the stored child. Weight and identification marks are never touched. A comma-decimal weight could be misparsed or dropped, and the marks could be lost between steps without any test failing. I also set weight to metric in storage, the same way height is. That way "32,5" means kilograms and I can assert getWeightKgs equals 32.5 with zero tolerance, which is fine because 32.5 is exact in binary. If I left the unit to whatever the default is, a conversion could make the expected value fuzzy or wrong.

For the marks, I type "Scar on chin" on step 2. On step 4 I take the WizardDataInputWidget for create_child_step_four_identification_marks and assert its getText is "Scar on chin". That pins down the carry-over. Then I overwrite it through that same widget's primary edit text with "Birthmark on arm" and assert the saved child has that value. This pins down that the later step wins and is not overwritten by step 2's value when the profile is built. I set the text on the widget I just asserted on, rather than going back through the id-based helper, so I know I am editing that exact field. The same id seems to serve both steps. Whether findViewById reliably resolves to the visible step's field still needs a look in the wizard layout.

The production side probably needs locale-tolerant weight parsing and marks state shared across the two steps. That still needs checking against the wizard code.